The learn list contract uses vague, inconsistent names: `refresh()` actually fetches the learn status, and the list parameters are called type/tag/condition/page in one place, path/suffix/queryParams in another, and something else again in the presenter. Names should say what each value means, consistently across layers.

In `LearnListContract`, the presenter has `refresh()` and `requestLearnList(type, tag, condition, page, pageSize)`, while the model declares `loadLearnList(path, suffix, queryParams, page, pageSize, callback)`. `StudyPresenter` uses yet another set of names (requestType, courseType, status, pageIndex) and forwards all five arguments to the model unchanged. So the same five values go under three vocabularies. The presenter's own names even hint at status and paging that the contract hides. Its `refresh()` really sends the learn status request, whose text goes to `showMessage`.

I'm renaming rather than restructuring. `refresh()` becomes `requestLearnStatus()`. The list parameters become joinedType, isLearned, free, offset and pageSize in the presenter, and joinedType, isLearned, free, start and limit in the model. The doc comment has to follow, and the "page" wording goes, because the value is passed straight through and the caller decides whether it starts at 0 or 1. Parameter types stay the same, but callers of `refresh()` in the fragment probably need updating too. A test should check that arguments still reach `loadLearnList` in the same order.